In the gallery list, a recycled row that once showed a picture keeps its play icon hidden after it is rebound to a video, so some videos appear unplayable. The play icon should be shown for every non-picture item and hidden only for pictures.

Today `bind` in `GalleryListItemHolder` hides `mImageViewPlay` when `mediaItem.getMediaType() == 2`, which the comment marks as a picture. It never sets the icon back to visible. RecyclerView reuses holders, so once a holder has shown a picture, the play icon stays GONE for every later item bound to it, videos included. The cause is that the visibility is set in one direction only.

I'd rather not add an else branch. Setting the visibility every time with a single conditional, GONE for type 2 and VISIBLE otherwise, keeps `bind` idempotent, and nothing in bind is left depending on what the holder showed before. Any type other than 2 gets the icon, which matches the comment's intent. I'm leaving the error-level `Log.e` call as it is; it's unrelated. A test should bind a picture and then a video to the same holder and assert that the icon ends up VISIBLE. It should also check that a picture alone still gets GONE.